The per-country ID data classes have numbered, meaningless names like IdData, IdData3 and IdData4. Nothing in the name tells you which document reader a class belongs to. Give each class a name that says which country's reader produces it. The NFC activities and readers should keep working exactly as they do now.

The BHR flow goes like this. BhrIdReader.readPassport builds an IdData3 from eight groups, where dG8File is the only nullable one. This activity's readNfcData then takes that object and sends it as multipart parts. The name IdData3 means nothing next to BhrIdReader, and the DZA flow (IdData) and the TUR flow (IdData4) have the same problem. I'm renaming the class to BhrIdData so it matches its reader. The numbered names don't say which country they belong to, and prefixing with the country code makes the pairing with each reader obvious.

This is a rename only, so behaviour shouldn't change. The toString override deliberately keeps printing "IdData", so logs stay the same. Its comment just needs to name the new class. Beyond this file, the class declaration moves, the reader's return type and constructor call change, and the imports need updating. Any other references, such as tests, still need a search. A good test is to check that readPassport output flows through readNfcData unchanged and that toString still begins with "IdData(".